On the workouts page, the running workout's calories card (slot 9) should show calories, and refreshing a workout with no exercises should not fail. The page's refresh and dialog helpers need a supported way to reach the page's view, host and current exercise, to move elapsed time on, and to have the host show a message.

Today the refresh helpers fill card 9 with the current heart rate. When a workout is recreated, they take the first exercise's id, which fails on an empty list. They also need the fragment's rootView, host and currentExercise, which they have no proper accessor for. I am adding small static entry points on WorkoutsFragment: getRootView, getListener, and setCurrentExercise, which takes a SessionItem rather than an id so the runnable can pass the last summary item or null. I am also adding refreshCalories, which only writes card 9 when both getContext() and currentWorkout are non-null, and onWorkoutSessionTick, which delegates to updateElapsedTime. Keeping these as static helpers fits how the runnables already call the fragment.

The WorkoutHost interface gains showMessage, so every host implementation needs a look and an implementation. Tests should pin down three things. Card 9 gets the calories value. refreshCalories does nothing when the context or the workout is null. Recreating a workout with no exercises sets the current exercise to null instead of throwing.